Six fragments (the air, water and enterprise lists and maps) each repeat their own handling for a load still running when the view is destroyed, and the copies differ. Every fragment should drop such a load and close its loading dialog the same way.

Today AirList, WaterList, EnterpriseList, AirMap, WaterMap and EnterpriseMap each keep a private Callback.Cancelable and cancel it in onDestroyView. The copies differ. The list fragments dismiss mLoadingView whether or not a request was ever started, and they check it for null. The map fragments dismiss only when a request exists, but they call mLoadingView.dismiss() with no null check. I want one version in BaseFragment. It holds a protected field the subclasses assign, and its onDestroyView cancels the request and, only in that case, dismisses a non-null mLoadingView. This follows the map rule plus the null guard. It also means the list fragments no longer dismiss a dialog when no load is pending.

The subclasses drop their own fields so they write to the inherited one. The list fragments lose their overrides entirely. The maps keep theirs for mMapView.onDestroy(), and because they call super first, the cancel still runs before the map is torn down. The Callback imports left in the subclasses may now be unused and still need a look. A test should destroy the view mid-load and check that the request is cancelled and the dialog closed, and that destroying it with no request is harmless.